Query results currently carry each non-LOB column as whatever driver object the JDBC driver returns, so values differ by column type and driver. Callers need every ordinary column value as text, with dates and timestamps always formatted as dd/MM/yyyy HH:mm:ss, whatever driver is in use.

When SiaBD fills a row, it copies CLOB and BLOB-like columns into LobMemoria. Everything else goes through rs.getObject, so the map ends up holding BigDecimal, java.sql.Timestamp, driver-specific date classes and so on. BeanDatos.getValor used to hide this by formatting java.util.Date itself and calling toString on the rest. A driver that returns a date type that is not a java.util.Date escapes that formatting, and anyone reading the row maps directly gets raw objects.

I want the conversion to happen once, at read time. For Types.DATE, TIMESTAMP and TIMESTAMP_WITH_TIMEZONE I read with getTimestamp and format with SimpleDateFormat("dd/MM/yyyy HH:mm:ss"), keeping null as null. Every other type goes through getString. That lets getValor shrink to a plain toString, and BeanDatos no longer needs SimpleDateFormat.

A DATE column will now show 00:00:00 as its time. Numeric text comes from the driver's getString, which is worth a look. Tests should cover date, timestamp and null columns, plus a NUMBER column coming back as a String.